On the book detail screen, a perfect score of 10 shows as "10.分" instead of "10.0分". This happens for both text books and audio books. Any average of 10 or more loses its decimal digit and leaves a stray point. The score text should always show the whole-number part plus one digit after the point, whatever the score's size. The same score should keep showing as it does today.

Both the text-book and the audio-book branches average `getStarLevel()` and `getManualStarLevel()` into a Double, halve it for `score_rb`, and build the label from `String.valueOf(score).substring(0, 3)`. Cutting after three characters only works while the integer part has one digit. A value like 10.0 becomes "10.", so the label reads "10.分". The fix is to cut relative to the decimal point: take everything up to `indexOf('.') + 2`. That keeps the integer part intact and exactly one digit after the point. `Double.toString` always writes at least one fractional digit, so the end index stays in range for ordinary finite values. NaN would have no point, so that case still needs a look upstream, and presumably it cannot occur.

I could switch to `String.format("%.1f", ...)` instead, but that rounds rather than truncates, and it can use a comma in some locales. That would change how today's scores look, for example 7.25 would show as 7.3 instead of 7.2. Keeping the truncating substring preserves current output for single-digit scores. I'll fix both branches identically and update the audio branch comment. A test should check that 10.0 gives "10.0分", 8.5 gives "8.5分", and 7.25 gives "7.2分".